The in-app operations manager, the token refresher and the in-app storage manager all run their background work on a scheduler exposed as `a_2.a` from a package named `j7`. That name says nothing about what kind of thread the work lands on. A reader has to look the class up to know whether network calls and database reads go to an I/O pool. These call sites should use RxJava's standard I/O scheduler by name. Network, rendering and storage work should still stay off the main thread, and nothing should change in how results come back to the main thread.

Today every place in this manager that sends work to a background thread uses `a_2.a` from the `j7` package. That covers fetching definitions, the blocking render-jinja call, the force-segment and render-jinja pipelines, the `just(renderJinjaBundle)` shortcut and the ABX/segment check. It is used both for `subscribeOn` and, in the rendering pipelines, for `observeOn`. The name gives no hint of what pool it is. The nearby comments in the storage manager ("run on the io scheduler") and the way it is used, for network and Room calls plus `blockingFirst`/`blockingGet`, strongly suggest it is meant to be RxJava's I/O scheduler. I still need to check what `a_2.a` actually returns before I treat the swap as behaviour-neutral.

The problem is mainly clarity and coupling. An unclearly named static holder sits between the code and a well-known API. So the fix is to call `Schedulers.io()` directly from `io.reactivex.rxjava3.schedulers`. One other option would be to rename or wrap `a_2` behind a clearer helper. That keeps an extra layer for no gain, and RxJava already gives a stable, documented entry point. Injecting a `Scheduler` into the constructor would help testing, but it is a bigger change than this cleanup needs. I keep the edit mechanical: swap the import, then swap each use.

Thread handoffs stay as they are. Where results currently `observeOn(AndroidSchedulers.mainThread())`, as for definitions and the ABX/segment check, that stays. The `takeUntil`-style pipeline with `RenderJinjaBundlePredicate` keeps subscribing and observing on the background scheduler. The blocking render-jinja call in the testing path still subscribes on a background thread before `blockingFirst`, so it does not run on whatever thread called it. Calling `Schedulers.io()` at each site instead of reading a field is fine. In RxJava it returns a shared scheduler rather than building a new pool each time. Still, if `a_2.a` turns out to be a custom scheduler with a different thread policy or RxJava plugin hooks, the behaviour could shift, and I need to confirm that first.

The same pattern shows up elsewhere. `TokenRefresher` uses the fully qualified `j7.a_2.a` in `createSessionFlow`, `refreshClientProfile` and probably `fetchSession`. `InAppStorageManager` uses it for clearing expired variants, deleting definitions, variant and definition lookups, display counts and inserts. Those should all move together, or the codebase ends up half-migrated. After that I should search for any remaining reference to `j7.a_2`. If none remain, that class can probably go, but I should only delete it once the search comes back empty.

Edge cases are small. If `Schedulers.io()` is overridden in tests via `RxJavaPlugins.setIoSchedulerHandler`, these call sites will now pick up that override. They may not have done so before, depending on what `a_2.a` was. That actually makes them easier to test. Nothing changes in the `onErrorResumeNext` paths (`onForceSegmentError`, `onRenderJinjaError`) or in disposables like `definitionsDisposable` and `segmentsDisposable`.

For tests, I would install a trampoline or test scheduler as the I/O handler and a trampoline as the main-thread handler. Then I would check that fetching definitions still calls `cron.prepareTimeLimit` on success and stores the disposable. I would check that the segment check calls `finishDefinitionsRetrieval`. I would check that the render pipeline stops once a bundle with search finished is emitted. A test that fails if any code path ends up on the main thread during network or storage work would pin down the intent best.